ActionHandler no longer builds against the current event-bus and button-factory APIs. It still calls eventBus.post and ButtonFactory.createTextPair, and other classes now use the renamed methods. It should dispatch its jobs and create its control through the current calls, behaving exactly as before.

Today ActionHandler, when its action fires, builds a job and a follow-up job. It passes both to ConstructionKernel.eventBus.post, job first. createComponent builds its ActionControl with ButtonFactory.createTextPair, using the localized mode name and icon path. The bus and the factory are being reworked across the project. ScriptEditor, for example, now hands jobs to eventBus.handleEvent. So these call sites need to move to the matching names: handleEvent for each job, and createButton for the control. I keep the order job then followUpJob and keep the same arguments.

There is a choice between handleEvent and fire. Other classes use fire for the kernel itself, while job objects go through handleEvent, so handleEvent is probably the right fit here. I should still check that it processes jobs the same way post did. A test should confirm both jobs still reach the bus in order. It should also confirm the created control still gets the listener and tooltip.